In the photo preview screen's binding class, the ViewPager2 that pages through the photos is exposed as `imageToPreview`. That name suggests a single image view, not a pager, so code using it reads wrongly. We want this pager exposed as `viewPager`, the name callers will use from now on. It should keep resolving to the same view in the layout. Nothing should change at runtime. Related binding classes are getting similar field renames.

Today `ActivityPreviewPhotoBinding` holds a public final `ViewPager2 imageToPreview`. The name appears in four places: the field, the private constructor parameter, the local variable in the bind method, and the argument passed back into the constructor. The lookup uses `R.id.image_to_preview` through `ViewBindings.findChildViewById`, and a null result breaks to `missingId`. Nothing about the view is wrong. The problem is only the name: anyone reading `binding.imageToPreview` expects an image, not a pager of pages.

I will rename the Java identifier in all four places together, so field, parameter, local and constructor call stay in step, and leave the id `R.id.image_to_preview` alone. I could instead rename the id in the layout so the field name follows from it. That would touch the layout XML and any other lookups of that id, which is more churn than a readability fix needs. After this, the field name no longer mirrors the id. That is worth keeping in mind because a later rename of either side has to be coordinated by hand. The missing-view path is unaffected: `id` still holds the value set before a failed lookup, so the reported resource name stays the same.

Every caller that reads `imageToPreview` off this binding has to switch to `viewPager`. Those are probably the preview activity and any adapter or listener wiring; they still need a look so nothing is left pointing at the old name. A test should inflate and bind the layout, then check that `viewPager` is non-null and is the same instance that `findViewById(R.id.image_to_preview)` returns on the root. It should also check that a layout missing that id still fails with the `image_to_preview` resource name.